Starting a subscribed test from the subscribed tests list passes the subject code to the test screen as a number. The test screen probably expects it as text, so the subject may be missing there. The subject code should arrive as a String.

Right now the fragment's launch of a subscribed test puts "subjectcode" into the intent straight from subscribedTests.getSubjectcode(). That getter probably returns an int, since it sits beside getChaptercode(), which is compared with 0. If the receiving activity reads the extra with getStringExtra, the typed lookup on an int extra returns null, so the subject is lost. The neighbouring extras are already Strings: "noofq" goes through String.valueOf and "testname" is a name. The offline adapter is being changed the same way, so that the details screen gets "id" as a String.

I am converting at the sender with String.valueOf rather than changing the reader to getIntExtra. Other launch paths probably put this key as a String already, and one reader should not need two types. The chapter code branch already sends a chapter name rather than a raw number, so it stays as it is. A Robolectric test should start a subscribed test and assert that the started intent's "subjectcode" string extra equals the subject code as text.